Several activities launch the PictureSelector image picker with a bare literal request code of 188. They then match that same literal in onActivityResult. The number is repeated across files with no link to the library that defines it, and comments refer to "188" as if it were self-explanatory. We want every image-picker launch and result check to use the picker library's own named request code. That makes the intent readable and ties the value to the library.

Right now selectPic calls PictureSelector.create(this)...forResult(188), and onActivityResult switches on requestCode with a case 188 for the image result. Other activities repeat the same pattern, either with a switch case or with an if that checks requestCode == 188. This works, but only because the two literals happen to agree. Nothing says where 188 comes from. The picker library exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll import com.luck.picture.lib.config.PictureConfig and use that constant in both places in each activity. I'll also reword the comments that mention "188" so they name CHOOSE_REQUEST instead.

I'm not introducing an app-level constant. The number belongs to the picker, so reusing the library's name is the clearest choice and avoids a second copy of the number. The constant is a compile-time int, so it stays valid as a switch case label. The behaviour should be unchanged as long as the constant equals 188. I'll check that in the library version we depend on before assuming it. Other request codes, such as 909 for video, stay as they are; a separate pass could name those. I'll search the project for any remaining literal 188 in picker calls so no launch is left mismatched with its handler. A check should confirm that picking an image still reaches the image branch in each activity.